Publishing from the feed has gaps. A text-only post, or a photo post whose pictures have all been removed, never goes out: the loading dialog stays up and nothing is sent. Deleting the recorded video in the composer hides it, but publishing still uploads the old video and cover as if they were attached. Uploads always go to the fixed cloud storage endpoint, so builds pointed at a different server setting cannot publish media or get working file URLs. I want all three cases to publish what the user actually sees, through the configured server when one is set.

When the user taps publish, PublishActivity gets temporary OSS credentials, builds an OSSClient against the fixed Hangzhou endpoint and shows a loading dialog. If mediaType is 1, it sets pendingUploads to the number of selectedPaths and uploads each image. The next branch decodes coverPath and uploads the video cover. Neither branch has a fallback, and only the upload callbacks, through uiHandler, move things forward. So a post with no media starts nothing and never finishes. A photo post with an empty selection is just as bad: pendingUploads becomes zero, the loop does no work, and nothing ever sends the message that dismisses the dialog.

The fix for the hang is to treat "mediaType 1 with an empty selection" and "no media at all" as nothing to upload. I require selectedPaths.size() > 0 in the image branch and add a final else that sends uiHandler message 0 directly. That is probably the same message the last finished upload sends, so a text-only post follows the normal submit path. It does not need a separate code path that could drift from the real one.

Deleting the video in the btn_del case only swaps which view is visible. mediaType, coverPath and videoPath keep their old values, so the video branch still uploads the discarded files. I reset mediaType to 0 and null both paths there. The publish flow then falls through to the new else, unless photos are picked again afterwards.

For the server setting, I pick the endpoint from ServerSetting.get() when it is set and from the default otherwise. Because that endpoint can be a bare server address, the SDK cannot work out the bucket from the host name. So I pass a ClientConfiguration with setIpWithHeader naming the bucket's host. The SDK then sends requests to the address and carries the bucket in the Host header. That approach beats building bucket-style host names, which a plain address cannot have. The public URL built in onSuccess has to match: with a setting it becomes the server plus "/oss/superline/" plus the object key, and the old fixed bucket URL remains the fallback. Still to check: the header configuration is now applied even without a setting. It should resolve to the bucket's usual host, but that deserves confirming. Whatever serves "/oss/superline/" on the server side also needs a look.

A test should cover four things. A text-only publish must dismiss the dialog and submit. Deleting a recorded video and then publishing must upload nothing. A photo post must store URLs under the configured server prefix. With the server setting, uploads must reach the configured address. The crop screen's result extras (the selection path key and mediaType 1) have to line up with what this activity reads back, or the photo path never gets selectedPaths.